The listener that follows the streaming (SSE) connection on the guide composition result screen no longer matches that screen's layout binding. It posts its UI updates onto a result view that the binding for this screen does not expose, and it builds its log messages with an old string helper instead of the project's shared string utility. The screen should build against its typed binding again. Every connection event (message, failure, open, close) should still reach the UI thread through a view that really belongs to the layout, so streamed paragraphs and state changes keep showing up.

SseConnectionListener switches on `kind`. Case 0 drives the submit flow through ResultSubmitTask, and the default branch drives the text flow through ResultTextTask. For each event it casts `activity.binding` to GuideBinding and posts a Runnable onto `resultView`. A message logs "--建立sse连接成功---", the payload and "----长度----" plus the payload length, then posts a `j_2` runnable carrying the payload. A failure posts the task with argument 1 and logs the throwable's message. Open sets `hasStarted` or `hasFinished` to true, posts the task with argument 2 and stores the connection in `requestCall`. Close clears the flag and posts the task with argument 0 after 1000L ms.

The binding for activity_guide_composition_result is becoming a typed base class on ViewDataBinding. It exposes the requirement header, the material, start, center and end blocks, `scrollView`, and a LinearLayout called `paragraphContainer` that holds the streamed paragraphs. It has no `resultView` field, so every `post` and `postDelayed` here has to target something that exists. `paragraphContainer` is the natural choice because it is the view the streamed output lands in. The log lines also use `StringBuilders.of`, and the project is standardising on a `StringUtils.concat` helper. Here that is app.text.StringUtils. The profile binding uses a class of the same name from util, so I need to import the right one. The call is chained with `.append(str.length()).toString()`, so `concat` must return something appendable, probably a StringBuilder. I should confirm that before relying on it.

I could post to `scrollView`, to the binding root, or switch to `runOnUiThread`. Any attached view would work for `post`. I'd still rather keep the existing view-post pattern and the one-second close delay exactly as they are, and only change the target view. That keeps each branch's ordering and timing the same. Posting on the container the tasks update also keeps the intent readable. A new Handler or executor would add lifecycle questions this change doesn't need.

A few details need care. The cast only works if the activity's `binding` really is a GuideBinding subclass, so the concrete binding for the layout must extend it. GuideBinding's constructor takes `materialLayout` before `startLayout`, and `startText` before `materialText`, which is not the order the fields are declared in. The concrete subclass has to pass its views in parameter order, or the wrong view gets wired. A posted runnable waits until the view is attached, and that behaviour doesn't change. The local `i = INITIAL_STAGE` assignments look unused, but they don't affect this change, so I'll leave them.

Other code probably still refers to `resultView` and needs a look. That includes ResultSubmitTask, ResultTextTask, the `j_2` runnable variants 12 and 13, and the activity itself. Any other callers of StringBuilders need the same switch. The binding base classes across the app are moving to ViewDataBinding, and GuideBinding follows that.

A test should drive each callback for both `kind` values and check the following. Open sets the right flag, stores `requestCall` and posts the task with argument 2 on `paragraphContainer`. Failure posts argument 1. Close clears the flag and posts argument 0 with a 1000 ms delay. A message logs the same text as before, meaning the prefix, the payload, the length marker and the length, and posts the payload runnable on the container.